The Radar class has a few redundant constructs that IDE inspections flag: a needless string conversion inside a concatenation, a fully qualified exception name in a catch, and a redundant DateTime conversion. Tidy these up without changing what the class does.

The offline-status message builds "Updated: " plus String.valueOf(offlineTime.getStandardMinutes()) plus " minutes ago". Java string concatenation already converts the long, so the wrapper adds nothing. In the details parsing, the catch names org.json.JSONException in full, while the short name reads better. I need to confirm JSONException is imported from org.json, and add the import if it isn't, so the short name resolves to the same class. Later, today is already a DateTime built from new DateTime().plusHours(4), so calling toDateTime() on it before passing it to the Duration constructor just returns an equivalent DateTime.

None of this should change behaviour. The message text, the NEXRAD fallback when details is missing, and the minute count logged under "minutes" all stay the same. I'm leaving the hard-coded +4 hour offset alone, because it is outside this cleanup. A test can check that the status string for a known duration stays identical and that a config without details still yields type "NEXRAD".